The search tests only exercise the app-wide search page. The reading-pen download-pack search (the J10 journey) has no test at all. Nothing checks three things: that a keyword which finds results is kept in that page's own search history, that the delete button empties the history once the user confirms the dialog, or that 取消 closes the page. A regression in any of these would go unnoticed, so the flow needs a test.

The existing search test drives AppSearchActivity. It types a keyword, presses Enter on the edit field and reads the stored list under "sp_app_search_history" through DataStoreUtils. The pack search page, BCHomeReadingPenDownloadBagSearchActivity, keeps its history under a separate key, "sp_bc_home_ddb_search_history", so the app search test says nothing about it. I add a second test in the same class that mirrors that pattern. It logs in, opens the page by its route with a deviceNo of PEN001, sets the text and sends an Enter key event. It then waits until the result fragment's results list is non-null and non-empty before reading the stored history. This means the page must expose binding, searchFragment and resultFragment, with a results field on the fragment, where the test can reach them. I still need to check that these are visible to the test and change them if not.

The test pins down three things. After one successful search the stored history is exactly a list holding "绘本". Clicking imgDelte alone is not enough: the NormalDialog from ShadowDialog must be confirmed through its tvSure, and only then does the stored list equal an empty list rather than being removed. Finally, tvCancel finishes the activity. The fake server presumably has to return pack results for "绘本" and device PEN001, or the wait will never end. I need to confirm that too.